The login view model factory no longer builds against the current APIs. Its create override still declares a nullable ViewModel bound, which the ViewModelProvider.Factory contract it overrides no longer matches. Some interactor constructors it calls use named arguments that have since changed: pendingAgreementsStorage and legal for the pending-agreements interactor, ingressKit and appFamily for the verification logout. The factory should compile again and wire the login view model as before, so the SDK login keeps working.

MBLoginViewModelFactory overrides create with a type parameter bound to a nullable ViewModel. The factory interface it implements now uses a non-null bound, so the override signature has to become T : ViewModel. The cast stays unchecked, and the suppression and its comment still apply. The factory also passes named arguments to PendingAgreementsInteractorImpl (storage, mbLegal) and to VerificationLogoutInteractorImpl (mbIngressKit, mbAppFamily). Those constructor parameters are now called pendingAgreementsStorage, legal, ingressKit and appFamily, so the old names no longer resolve.

I could switch to positional arguments. I'd rather keep the named ones, because they guard against swapping arguments of similar type, so I only rename them. The values stay the same: the MBAppFamily storage, MBLegal, MBIngressKit and MBAppFamily. The rest of the wiring does not change: the string provider from the application context, the phone-verification interactor with alwaysRequireVerification false, and the header interactor on MBNetworkKit.

The login activity test should pin this down. After a TAN is verified, it checks that the agreements stored as pending are sent with the login, and that pushes are switched on. That proves the factory hands the right storage and legal instance to the view model.